When a NewThemeBean is passed through a Parcel, for example between screens or across saved state, it comes back without its list of stock symbols. The theme's id, title and image survive the round trip, but the symbols are lost. Passing a theme this way should keep its full symbol list so the receiving screen can show it. The nested SymbolsBean and ThemeListBean classes should also work when the model is serialized.

NewThemeBean's writeToParcel writes id, title and image as strings, and the Parcel constructor reads those three back in the same order. The symbols field is never written or read, so after unparceling it is null. The fix is to write the list after image with writeTypedList and to read it back in the constructor, in the same position, with createTypedArrayList using SymbolsBean.CREATOR. I also update the comment that ties the write and read order together so it now covers four fields. Reading the list this way gives a non-null empty list for an empty input, and null stays null.

SubjectModel itself implements Serializable, but SymbolsBean and ThemeListBean only implement Parcelable. Java serialization of a graph containing them probably fails with NotSerializableException, so I make both implement Serializable as well. A test should parcel a NewThemeBean that has several symbols, unparcel it, and check that id, title, image and every symbol come back intact. A second test should serialize a model that contains these beans without error.